The password-setting screen's submit logic is hard to read because two of its names say nothing about what they hold. The progress dialog shown while a set-secret request is running carries a numbered, meaningless name. The local string that holds the email entered for the type 2 flow is called something generic, so the code that validates the email and attaches it to the request is hard to follow. Please give both clear names so the next person can see their purpose at a glance. Behaviour, request parameters and user-facing text must stay exactly the same.

Today the activity keeps a ProgressDialog field named progressDialog10. The submit handler creates it lazily with ProgressDialog.show and the "加载中..." text and makes it cancelable. On later submits it shows it again if it is not already showing. The response callback hides it rather than dismissing it so it can be reused, and onDestroy dismisses it and nulls it out. Inside the submit branch, a local p2 is filled only in case 2 (the consume_set_secret? url) from thirdTV. It is checked with AppUtils.isValidEmail, and it is added to the request parameters under "email" only when it is non-empty.

Neither name tells the reader anything. The "10" suffix is unclear and hints at nine siblings that are not in this class. "p2" reads like a positional parameter, although it is plainly the email address. The comments around these spots already have to explain what the variables mean, and that is a sign the names should carry that meaning. I'll rename the field to submitDialog, because its only job is to show while a submit is in flight. I'll rename the local to email, because it is sent under that key.

I'm choosing a pure rename over anything more structural, such as pulling the dialog handling into helper methods or moving the email check elsewhere. The existing flow has subtle details worth preserving. The invalid-email return happens before submitting is set, so the user can retry. Showing the dialog is guarded by isShowing. The callback uses hide rather than dismiss. The null-result path clears submitting first. Restructuring risks disturbing any of these, and the goal here is only readability.

Every reference has to move together: the field declaration, the three uses in onDestroy, the create-or-reshow block, and the hide in onResult. For the local, that means its declaration, the assignment in case 2, the validity check, the TextUtils.isEmpty guard, the ps.put call and the comment that mentions it by name. The "email" string key and the logTag stay untouched. Since the field is package-private, I should still search the project for any outside reference to progressDialog10 before renaming. Something else probably does not touch it, but that needs a look.

No behaviour changes, so a compile plus the existing checks should do. If I add a test, it should pin down three things. The type 2 request still carries the email parameter and the other types do not. An invalid email still shakes the field and shows "邮箱地址不正确" without sending a request. A second submit reuses the same dialog instance and does not create a new one.